The payment tests spend much of their time on repeated setup. Several tests register a fresh user and open the same recharge screen, or the same lawyer's consultation purchase, only to check one refusal before stopping. They also rely on local workarounds because singleton data from the previous test user leaks into the next test, so order lists or the logged-in user have to be cleared by hand. I want these checks folded into fewer end-to-end flows that each still cover every expectation. Leaked state should not need per-test cleanup. Coverage must not shrink.

Today `payFirstOrder` begins by calling `MyOrderDataManager.getInstance().clearData()`, and its comment says the singleton may still hold the previous test user's orders. Each of the four tests calls `TestSupport.newUser()` and builds its own screen. `walletRechargedThroughThirdParty` and `nothingPickedIsNotSubmitted` both open `recharge()`. `tooSmallBalanceIsRefused` and `unpaidAnswerLeavesTheOrderUnpaidUntilItIsPaidAgainFromMyOrders` both open lawyer page 4, tap "图文咨询" and move to the pay activity. Each pair repeats the same prefix, including registering a user against the server.

There are two problems. First, singletons outlive a test in the same process, and each test class patches this on its own. Here it is the order cache. The account tests use an `@Before` that clears `UserDataManager`. That cleanup should sit in the shared support code, so this file can drop the manual clear and its import. I still need to check that the shared reset really covers `MyOrderDataManager`, or `payFirstOrder` could find stale rows and tap the wrong order. Second, the duplicated setup is cost with no extra coverage.

I merge along the order of the real flow rather than adding a shared fixture, because a fixture would still register a user twice. On the recharge screen, pressing `payBtn` before picking a price is simply the first thing a user could do. So I assert the `pay_no_price` toast and that `orders()` is still empty, then tap "100.0" and carry on to the third-party payment. After the balance refusal, the same pay activity is still open, which is already asserted with `assertFalse(pay.isFinishing())`. So I call `pay(pay, false)` on it rather than opening a second one. The new test names state both expectations, so a failure still says what broke.

There are a few edge cases. The order count must be 0 after the empty-price click and after "余额不足". Otherwise a leftover order would make the later `getJSONObject(0)` status-6 check read the wrong row. The wait for the `pay_unpaid` toast still means something because the latest toast changes from "余额不足". The lawyer-page helper is now called with a single argument; that signature change has to land in `TestSupport` with the other callers.

Alongside this, the account and profile tests take the same approach. The personal-centre navigation moves into a shared helper. The wrong-password login and the too-long nickname checks become the first steps of their success flows. The logout test stops seeding order info. The merged payment tests should pin down four things: an empty submit creates no order, a balance refusal creates no order and keeps the screen open, an unpaid answer leaves status 6, and paying again from My Orders completes the order.